The Zego engine misbehaves in a few related ways. The SDK's test environment follows the audio setting instead of the debug setting, so audio-enabled production apps can land on the test environment. When the bundled asset file fails to copy, the error log hides the real cause and a half-written file can be left on disk. Streams that exist at login are played even when their video was muted. A brief network drop is reported as being kicked out of the room. Each of these should behave as users expect.

When the engine starts, it calls ZegoLiveRoom.setTestEnv(config.enableAudio). That is plainly the wrong field: the test-environment switch should follow the configuration's debug flag. EngineConfiguration already has debug, but it is private, so I have to make it a public val before the engine can read it. The asset copy has three problems. It opens the input and output streams by hand and closes them only on the success path, so an exception leaks both. It logs a new Throwable() instead of the caught exception, which throws away the real cause. And it leaves behind whatever partial file exists. I'll wrap both streams in use blocks, log the exception itself, and delete newFile in the catch. Code after the try still runs when the copy fails. With the delete, the file is absent rather than truncated, which is probably easier for whatever reads it afterwards to handle, but I should check that consumer.

In the login-complete callback, every stream in userStreamList is added to availableStreams and then started unconditionally. Elsewhere, pulledStreams seems to track streams whose video is muted. So a mute applied before login completes is probably ignored here. I'll still record each stream as available, but only call startStream when pulledStreams does not contain it. That keeps availableStreams complete, so a later unmute can still find the stream.

onTempBroken currently calls handler?.onKickedOut(). A temporary break is followed by onReconnect on success, so treating it as a kick tears down the session for no reason. I'll just log the errorCode there and leave real kick handling to the kick callback.

Tests should check these points. setTestEnv must follow debug with audio both on and off. A failing copy must leave no file and log the real exception. A muted stream present at login must not start but must still be in availableStreams. onTempBroken must not reach onKickedOut.